The guest login entry point in M6_GuestLogin takes a parameter called `maccount`, but its Javadoc calls it the login type, and the value is used only as a login type. It goes out as the "type" request field, as part of the signature input, and into the login log. The name suggests an account identifier, which misleads callers and anyone reading the request-building code. The parameter should be named for what it is, with no change to behaviour or to any request contents.

`requestLogin` takes a `final String maccount` and the listener. In the stored-session branch the value is one of the three strings passed to `nH.a` to build "sig", next to the timestamp and the joined user ID. It is also put under "type" and handed to `LogIUtils.sendLog` once the response arrives. In the new-guest branch it again fills "type" and goes to `sendLog`. The Javadoc already says "login type", so the name is the only thing that disagrees with how the value is used.

I'm renaming the parameter to `loginType` and updating the `@param` tag and every use inside the method, including the two uses inside the anonymous response callbacks. Those callbacks capture the parameter, so it has to stay `final`. I'm not splitting it into separate values or wrapping it in a type. That would change the method's shape for callers, and the goal is only to make the meaning readable. A parameter name is not part of the Java call signature, so callers elsewhere should compile unchanged. It is still worth a quick search for anything that refers to the old name, such as Javadoc links or reflection.

Nothing about behaviour should change. The order of the arguments to `nH.a` has to stay exactly the same so the signature value is identical. A test should fix a login type, timestamp and stored session, then check that the "type", "sig", "userID" and "sessionID" params and the `sendLog` arguments match what the method produced before the rename. It should do the same for the new-guest request in the other branch.